The BLE Wi-Fi setup test leaves the finished setup screen subscribed to the global event bus. Robolectric never destroys that screen, so its subscription leaks into later tests and can cause stray event handling. The test should clean up after itself so that tests stay isolated.

The test opens Fara419BLESet1Activity with a BluetoothLeDevice extra, types the Wi-Fi name and password, taps Next, waits for the camera to come online, and checks the claim token. On a device, the screen finishes and gets destroyed, and that probably unregisters it from EventBus.getDefault(). Robolectric keeps the finished activity alive, so the registration outlives the test. I keep a reference to host.top right after opening the screen, before the typing and tapping move things on.

At the end I check that the screen is finishing. That confirms the flow closed it the way Android would, so dropping the subscription by hand only stands in for the destroy step. Then I unregister it from EventBus. I considered driving the activity through a destroy lifecycle instead. A direct unregister is narrower and does not depend on how the host controls lifecycles. Nothing outside this test needs to change.